The same device-scanner object, obtained from the application's getDeviceScanner(), goes by different field names in different activities: hardwareStore in ScanningActivity and hardwareRegistry in MainActivity. Both names hide what the object is and invite confusion with the Bluetooth hardware manager that sits beside it. Name the field consistently in both activities so that it says what the object is and readers can follow the scan flow. Behaviour stays exactly as it is.

ScanningActivity keeps two hardware managers. One field, hardwareStore, is typed as org.sytenia.android.manager.HardwareManager and filled from a.getDeviceScanner(). The other, bluetoothManager, comes from getBluetoothManager(). The activity resumes hardwareStore when the start button is clicked. When a found device is chosen, it calls hardwareStore.removeHardware(item) and then registers the item with bluetoothManager. The name "store" suggests persistent storage, which is really bluetoothManager's job, since that is what saveHardwareList is called on. The object itself is the scanner. MainActivity has the same problem under yet another name, hardwareRegistry.

I am renaming the field to deviceScanner in both classes. That matches the getter it comes from, so the name follows the source. I prefer this to renaming the getter or the type. Two unrelated classes are both called HardwareManager, which is why this field needs its fully qualified type, but changing that would ripple well beyond these activities. This is a pure rename of a private field. It covers the declaration, the assignment in setup, and every use: resume, removeHardware, and in MainActivity also getHardwareCount, pause, hasActiveHardware, isRunning, addListener and removeListener. No logic changes, so a test only needs the project to compile and the existing scan and register flow to behave as before. It is probably worth checking that no leftover references remain, for example in comments.